The navigation helpers used by the adult-education sign-up list screen make callers pass the context or activity as the first argument. That is repetitive and easy to get wrong. Callers should invoke these helpers in the context's own scope, so call sites are shorter and consistent across the app.

Right now the list item click listener calls startAdultEducationSignUpProgressActivity with `this` first, then the baoming_id and exam_id. The banner click handler calls a top-level jump with `activity` first, then the ad action, action id and action text. Both helpers take the context as a plain parameter. I'm turning them into extension functions on the context/activity type. The progress-screen starter can then be called inside the activity with only the two ids, and the banner handler becomes activity.jump with the three ad fields. The null-coalescing to empty strings stays as it is.

The helpers' definitions live elsewhere, and every other caller in the project has to move to receiver syntax, or it won't compile. I still need to check the receiver type each one uses. Inside the banner lambda, `activity` has to resolve to a type that matches jump's receiver. Behaviour shouldn't change, so a check only needs to confirm that tapping a list item or a banner still opens the same screen with the same arguments.